The view lookups in LoginActivity's initView, like those elsewhere in the app such as the barrage fragment's machine list, still wrap every findViewById result in an explicit cast. This is noise that the framework's generic lookup makes unnecessary. Remove it so the code reads cleanly, with behaviour unchanged.

In initView each widget is fetched with findViewById and cast by hand: selectIv and iv_logo to ImageView, tv_wx_login and protocolTv to TextView, ll_login to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned. The casts only repeat what the field declarations already say, and lint probably flags them as redundant. The other option, moving to view binding, would touch layouts and field handling and is far larger than this needs. So I just drop the casts. The same cleanup applies to rv_select_machine in GameBarrageFragment's selectMachine, which reads from ftView.

Nothing happens differently at runtime. If a view id pointed at a mismatched widget type, the failure would still be a ClassCastException at the assignment, just raised from the implicit cast. The ImageUtil.setImg call on iv_logo stays as it is. No new test is needed. The check is that the project compiles and the login screen still inflates and binds its views.